SearchInputView is hard to read in two places. The default IME option is a bare number, and the public setter for the "can hide search button" flag is named as if it concerned a scan-button hint. Make both self-describing without changing how the widget behaves.

The field imeOptions starts as the literal 3. The comment above it already says the default is EditorInfo.IME_ACTION_SEARCH and that the constructor always overwrites it. Using the named constant makes the initializer match the comment, and the value stays the same. The setter setHintScanBtn(boolean hint) only assigns canHideSearchButton. Its own comment says visibility updates on the next text change. Nothing about that is a "hint" or a "scan button", so callers cannot tell what the call does.

I'll rename the setter to setCanHideSearchButton and its parameter to canHide, so it matches the field it sets. I'm not keeping a deprecated alias. Every caller of setHintScanBtn has to be updated to the new name, and since it is public, callers outside this file probably exist and still need a check. Behaviour does not change. A test should confirm that the default IME action is still search, and that setting the flag still hides the search button only after the next text change.